The content URIs on each table class carry numbered names such as CONTENT_URI2, CONTENT_URI4, CONTENT_URI5. Every call site has to remember which number goes with which table, and that is easy to get wrong. Each table's URI should go by one uniform name instead, so callers and tests read consistently.

Today this operation deletes a route's cached stops through MobileTicketContent.DBbus_stop.CONTENT_URI2 and bulk-inserts the parsed stops through the same numbered constant. Other tables follow the same pattern, each with its own suffix: DBline uses CONTENT_URI5, DBfee_type uses CONTENT_URI4, DBproduct CONTENT_URI7, DBzone CONTENT_URI10. The numbers add nothing, because the class name already says which table it is. I want every table class to expose a plain CONTENT_URI and every caller to use it. That includes the operations, the purchase fragments, BaseActivity and MapTest. The constants on the content classes probably need renaming too, but I still need to check how they are declared.

This is only a rename. The URI values and the selections stay as they are. The delete-before-parse ordering here, where a JSON failure leaves the route with no cached stops, is also untouched, and fixing that is a separate matter. The risk is missing a caller, but the compiler catches any reference to a removed name. MapTest, which queries stops through the renamed URI, should still pass once that reference is renamed.